In BrandGridAdapter's click and long-click handlers, the local variable holding the clicked item's position is misspelled "postion". The same misspelling, along with other unclear names, appears in related listener code. The names should be spelled correctly and read clearly, so the adapter code is easier to read and search. Click behaviour must not change.

In both the click and the long-click handlers, the adapter reads viewHolder.getLayoutPosition() into a local named "postion". It then passes that local, together with viewHolder.itemView, to onItemClickListener or onLongItemClickListener. The long-click handler returns the listener's result, or false when no listener is set. The only problem is the spelling. It makes searches for "position" miss these lines, and it looks careless next to the listener interface. I am renaming the local to "position" in both places and changing nothing else. The read still happens at click time, the null check stays, and the return value is unchanged.

The misspelling also appears as a parameter name in the onLongItemClickListener implementation in MainChoiceFragment, so I'll fix that too, while I'm renaming other unclear names there. I'll grep the project for "postion" to catch any remaining uses. This is a pure rename, so there is no new behaviour to test. Checking that it compiles, and that taps and long presses still report the same position, is enough.